In TouchRecyclerView, a tap or press that never scrolls the list leaves the view thinking it is still being touched, until some later scroll happens to return to idle. Whatever depends on the touching state then misbehaves. Touching should end as soon as the finger lifts or the gesture is cancelled while the list is idle.

Right now onTouchEvent sets touching on ACTION_DOWN and moved on ACTION_MOVE. By the comment, both are cleared only when the scroll state returns to idle. A gesture that never starts a scroll never changes the scroll state. So after a plain tap, touching stays true indefinitely. I'm not clearing it unconditionally on ACTION_UP, because if the list is dragging or settling, the idle transition should still own the reset. A fling that continues after the finger lifts probably needs touching to stay set until it settles. So I clear touching on ACTION_UP or ACTION_CANCEL only when getScrollState() is SCROLL_STATE_IDLE. I leave moved alone and keep its idle-only reset, since a move without a scroll isn't the reported issue. I update the comment to say the same.

A test should check three cases. A down then up with no scrolling leaves touching false. A cancel while idle also leaves it false. Up during a fling keeps touching true until the idle callback fires.